The text-paste receiver and its listener interface use the app's own ContentPayload wrapper with a nested details object, not the AndroidX ContentInfoCompat type. So the receiver cannot plug into the standard AndroidX content-receiving path. It should accept and return the AndroidX type directly, with the same behaviour.

Right now TextContentReceiver implements OnReceiveContentListener using ContentPayload. It reads source, clip and flags through content.details. If the source is 2, it returns the payload untouched so the caller handles it. Otherwise it inserts into the target TextView's Editable. The interface already documents the contract: the return value is the unhandled part, or null when nothing remains. ContentInfoCompat carries the same source, clip and flags getters on itself. So I can switch the listener signature to ContentInfoCompat and read from the content object directly, dropping the details indirection. I'll keep the local firstItem name so the rest of the method reads the same.

The interface and the receiver have to change together, or the override will not compile. Any other implementers or callers that build ContentPayload objects probably need the same switch, so I'll search for them. The window-insets listener is moving to WindowInsetsCompat in the same spirit.

A test should cover three things:
- A source-2 payload comes back as the same instance.
- Other sources have their clip inserted.
- Flags are read correctly from the compat object.